The keyboard view decides whether key labels are drawn in upper case by reading a static flag named `timerRunning`, but that flag actually holds the shift state. The name misleads anyone reading the label-case logic and collides with the real suggestion timer fields. The shift state should be exposed and read under a name that says what it means.

Right now the key-drawing code picks the label case in two places. When `KeyboardHelper.timerRunning` is true and `isLanguageWithSuggestions()` holds, labels go upper case, or stay as written when `ready` is set. Otherwise they go lower case. The IME's `setShift` writes the shift value into both its own `shiftOn` and `KeyboardHelper.timerRunning`, so the flag is really the shift state. The name suggests it is tied to `timer` or `timerTicks` in `KeyboardHelper`, which it probably isn't. The comment above the first branch repeats that confusion.

I'm renaming the static field to `KeyboardHelper.shiftOn`. I'm updating both readers in the view, the writer in `setShift`, and the comment. I'm keeping a plain rename rather than adding a getter, so behaviour doesn't change. I still need to search the project for any other use of `timerRunning`, in case something does treat it as a timer. A test should check that turning shift on and off flips label case for suggestion languages, and that labels stay as written when `ready` is set.